When a member who has never placed an order books the member special room (type code "SO") from a hotel's detail page, the order page does not reliably open in special-room mode. The room picked from the expandable room list should open the order page as a special room whenever it is an SO room and the member has no earlier orders, and as an ordinary booking in every other case. This matters because special-room pricing and rules depend on the order page knowing which kind of room is being booked.

In ExpandAdapter's child click handler, the intent to the order page gets "totalDay", "roomNum", "storeId" and an "isTeJia" extra. The flag sent there is whatever the adapter's isTeJia currently holds. Nothing on this path sets it from the room that was clicked, so it probably does not reflect that room. The comment on the flag says it marks the member special room. The grid adapter, HotelDetailGVItemAadapter, appears to handle this case already, so the two booking paths disagree.

The fix is to assign isTeJia in the click handler just before putExtra. It becomes true only when isFirst == 0 (a member who has not ordered yet, the only one shown SO rooms) and list.get(groupPosition).getTypeCode() is "SO". I compute it per click from the group's data, overwriting the adapter's isTeJia field on every click. That way an earlier click on an SO room cannot leak into a later ordinary booking. I follow the grid adapter's rule rather than inventing a new one, so both entry points agree.

The test has to fix both outcomes. In the existing ordinary booking, getBooleanExtra("isTeJia", true) must come back false, so the extra must be sent as false and not just left out. For the special case, I add an SO copy of the first room to hotel 1001's rooms in the store and check that the list now has three groups. I expand the third group and click yufu_xiala on its first child. The started intent must carry typeCode "SO" and isTeJia true. The added room is removed in a finally block so other tests still see the original data.